NumberParser is called under several names that all mean "parse this string, or use a fallback": parseIntOrDefault, parseDoubleOrDefault, parseIntLenient, parseOrDefault and toInt. Callers can't tell whether these behave differently. The parsing calls should share one consistent naming so that reading and reviewing them is simpler.

In ButtonSwitchValueHelper the on/off checks call NumberParser.parseIntOrDefault and parseDoubleOrDefault. The fallback is the value type's min, or offValue when there is no datastream. Elsewhere the same idea appears as parseIntLenient in SegmentedValueHelper, parseOrDefault in the sparse-array type adapters, and toInt in Table and RgbLightControl. The comments at the sparse-array adapter call sites all describe the same fallback-on-failure behaviour. I'll rename them to parseInt and parseDouble with a default argument, keeping the argument order and the fallback values as they are. Table's single-argument toInt becomes parseInt as well. Its fallback for bad input still needs checking.

The point to watch is that the renamed overloads really behave like the old ones. That covers null and empty strings, and the literal "-1" key, which the adapters drop the same way as non-numeric keys. Tests should pin these down. An unparseable value yields min, so it reads as off unless min equals max. A segmented value that is not numeric returns -1. Every other NumberParser caller has to move to the new names at the same time.